When calendar permission hasn't been granted, tapping the calendar button on a row in the live tab does nothing: no permission prompt appears and no event is added. Upcoming rows already ask for the permission. Live rows should too, so users can add events.

In the live-tab list, tapping the calendar button without WRITE_CALENDAR probably reaches HomeMainAdapter's requestPermission(). That method's body is empty, so the tap is silently ignored. The upcoming row already asks the main screen for the permission. I'll fill requestPermission() with an ActivityCompat.requestPermissions call for WRITE_CALENDAR using the adapter's PERMISSION_REQUEST_CODE, casting mContext to Activity. That needs imports for Activity and ActivityCompat. I'm not adding a second permission path because the adapter already carries the request code and the empty hook. The cast assumes the adapter is always built with an Activity context. I still need to check that at every place the adapter is constructed.

In the existing LiveTabTest case, after the upcoming-row tap, I'll tap the calendar button on shown(live, 1). The test should assert that the last permission request on the main activity has request code 123. It should also keep asserting that nothing was inserted into the calendar before the grant.